The data-binding implementation classes fill their view-id tables from `res.ViewIds` (or bare `ViewIds`) instead of the app's real resource ids. CardDetailBindingImpl is one of these. That lookup does not match the ids the inflated layouts actually carry, so the binding slots may not line up with the real views and the code cannot rely on the project's generated resources. The card detail binding should key each view in its table on the app's actual ids. The slot positions stay as they are, so the card view stays at slot 5.

CardDetailBindingImpl builds a static sViewsWithIds table that maps thirteen view ids to slots 1 through 13. The ids run from card_layout to card_date, and slot 0 is the root ConstraintLayout, kept as mboundView0. Each key is currently read from res.ViewIds. I am not sure what that holder is. The ids the layout XML assigns come from the app's R class in the id.evdabex.aca package, so the table should be keyed on R.id values. Otherwise the mapping during binding can miss views or attach the wrong ones.

The simplest fix is to import id.evdabex.aca.R and swap every res.ViewIds.x for R.id.x with the same name. The slot numbers stay exactly as they are. The comment above the table says the slots follow the table, not the field order, and that the card view is slot 5. Any renumbering would shift which view lands in which field and break the array size passed to mapBindings. I am not touching field declarations or the constructor. I could keep a local alias class that forwards to R.id, but that keeps the indirection that caused the mismatch.

The same swap is needed across the other binding classes in app.ui.binding and app.databinding2, both the res.ViewIds and the bare ViewIds forms. Afterward, res.ViewIds probably needs a look to see whether anything still uses it. Each R.id name must actually exist in the layouts, or the file won't compile. A test should inflate the card detail layout and check that each bound field, especially slot 5, is the view carrying the matching R.id.